Several methods in the Mobile class use local variable and parameter names that are vague, misspelled or misleading. Examples are `tmp`, `aList`, `subIdd`, `info1` and `retType`, a parameter spelled `DateState` in capitals, and a local named `getDataState` that reads like a method call. These names make the telephony helpers harder to read and review. Each one should say what the value holds: a default data subscription id, a subscription info entry, a data state, an operator name. Behaviour, return values and log output must stay exactly as they are now.

What I'm doing here is a readability pass, not a behaviour change. In `isSetDefaultSimCardEnd_system` the result of `getDefaultDataSubId()` goes into a variable called `tmp`, which hides what it is. The method then compares it with `mSubId`. `getNetworkOperatorName` stores the telephony manager's operator name in `retType`. That name suggests a type, not a name. The subscription listing loop calls each element `aList`, even though it is one `SubscriptionInfo` and not a list, and stores its id in `subIdd`. The neighbouring-cell loop calls its element `info1` when there is no `info0` or `info2`. `judgeGetDataState` takes a parameter `DateState`. That name is misspelled ("Date" where "data" is meant) and capitalised like a type. In the connect-wait loop a local is named `getDataState`, which reads like a method call sitting next to the real `getMobileDataState()`.

My plan is to give each one a name that describes its content: `defaultDataSubId`, `operatorName`, `info` and `subId` in the subscription loop, `info` in the neighbour loop, `dataState` for the parameter, and `dataState` for the loop local. I'm keeping the scope small on purpose. I could tidy the surrounding code further, for example by folding `isTrue` into a direct return, or by looking at the `StringBuffer` in the neighbour method. But that would mix style changes with renames and make the review noisier. Every rename here is local to one method, so no callers are affected. `dataState` as a parameter name doesn't change the signature that callers see.

I'm leaving the log strings alone. Their text, including the "getDefaultDataSubId():" and "networkType:" prefixes, stays identical. Anyone who filters device logs by those strings keeps working. Only the variable being concatenated gets a new name.

The main risk with renames is shadowing or collisions. `subId` sits inside a method that probably lives alongside the `mSubId` field. The prefix keeps them apart, but I still need to check that the class has no field or enclosing local named `subId`, `info` or `dataState`. If one exists, a new local would shadow it and silently change what later lines in that scope refer to. In the neighbour method the collection is called `infos`, so the loop variable `info` differs by one letter. That's fine for the compiler, but I should confirm no other `info` is declared in that method. I also need to be sure that `getDataState` isn't a real method name elsewhere in the class. If it were, that would be a second reason to get rid of the confusing local.

Nothing else should need to change, because no other file references these locals. A full compile of the module is the check that matters.

Tests should pin down that behaviour is unchanged. `judgeGetDataState` should still return true as soon as `getMobileDataState()` equals the argument, and false once the elapsed time goes past TIMEOUT. The bound is inclusive (`<=`), so one last check may run at exactly TIMEOUT. `isSetDefaultSimCardEnd_system` should still return true only when the default data subscription id equals `mSubId`. `getNetworkOperatorName` should still return exactly what the telephony manager reports.